The examples screen no longer lines up with the rest of the code. The example groups and topics are now reached through a shared instance, and the chat jump is typed as a plain function. ExampleActivity offers no way to get the six groups or six topics in tab-title order. It cannot take that plain-function jump for its ad-then-jump flow, and it has no task to scroll the topic chips to their end once layout finishes. The screen needs all of these to build and behave as it did.

Right now ExampleActivity has `showAd(jumpToChat: () -> Unit)`. It shows the interstitial when loading has started, the user is not VIP, and at least 20000 ms have passed since `interstitialAdAndNativeAdTimeControl`, then runs the jump. Callers that now hold the jump as a `Function0<*>` (a ChatLaunchAction) cannot call it directly. I'll add an overload that wraps `jumpToChat.invoke()` in a lambda and forwards it to the existing `showAd`, so the ad timing logic lives in one place. On the JVM both overloads would erase to the same signature, so the new one needs a distinct `@JvmName`, "showAdThen".

The group objects now go through `.instance` (the view model's `buildLabel` and the tip view holder already use it). So I'll add companion functions, `@JvmStatic` so callers outside Kotlin reach them simply. `loadExampleGroups` returns the six groups in title order: role play, game, life, document/report, other, study. `loadExampleTopics` returns the matching topic instances in the same order. `runPostedTask` calls `fullScroll(View.FOCUS_RIGHT)` on `binding?.chipScroller`; the null-safe call covers a binding that is already gone when the posted runnable fires. The activity parameter to the two loaders goes unused, probably kept only to match their call sites. `View` has to be imported if it isn't already. A test should check that both lists have the same length and the same order as the tab titles, and that the Function0 overload still respects the VIP and 20-second gate.